In WorldActivity, some local variable names are misleading or break Java naming style. The game-rule cache check uses a variable called "yesterday" for a moment two days back, and the server lookup uses a snake_case name. Readers should see names that match what the values mean.

Where WorldActivity decides whether to refetch game rules, it subtracts 172800 seconds from DateUtil.nowInt(). The comment beside it already says that is two days. It stores the result in a variable named yesterday and returns early when lastGameRuleFetchDate is greater than it. The code is correct, but the name contradicts both the comment and the arithmetic. Someone reading it could "fix" the constant to 86400 and silently shorten the cache window. Renaming the variable to twoDaysAgo makes the name, the comment and the value agree. I keep the comparison exactly as it is.

Separately, the server ID read from the intent extras is named server_id. The rest of the class uses camelCase, so serverId fits better. It is used only in the next line, for the getById call.

Both are local renames with no change in behavior. The SERVER_ID extra key and the last_gamerule_fetch config key stay untouched. Nothing new needs testing, beyond confirming the file still compiles.